The draleria ApiService still pulls ConvertType and ResponseType from the old converter package, and it declares its return type with an unclear single-letter RxJava name. The service should build against the shared net annotations and the standard RxJava 3 type, like the other API interfaces.

Right now getDraleRiaTips is annotated with ResponseType(ConvertType.JSON), and both annotations come from com.huawei.android.tips.common.data.net.converter. The method returns a type imported as io.reactivex.rxjava3.core.l, which is an unclear name. MultifunctionConverterFactory now reads ConvertType, RequestType and ResponseType from com.huawei.android.tips.net, and the common ApiService and the me repository service do too. So the draleria service has to point at those same annotations. Otherwise the factory probably won't see its ResponseType as the JSON marker, and it may not compile once the old ones are gone.

I'm keeping the endpoint path, the POST, and the Body parameter as they are. The only changes are the import targets and the return type, which becomes Observable<DraleRiaTipsRespBean>, matching the other services. Callers of getDraleRiaTips, likely in DraleRiaRepository, still need a look to check that they expect Observable. A useful test is to confirm the response is decoded as JSON into DraleRiaTipsRespBean.